The click-binding classes for our activities name the clicked view `p0` in every `doClick` override, and some store their button views in number-named fields. The generic names say nothing about what the value is. The parameter should get a descriptive name in the select-position screen and its sibling binding classes.

In this binding class, three views are wired up with a `DebouncingOnClickListener`: the one found just above, `input_clear` and `back_btn`. Each listener's `doClick(View p0)` passes `p0` to `target.btnClick`. The name `p0` says nothing about the value, which is the view that was clicked. Here the stored views already have readable names such as `inputClearView` and `backBtnView`, so only the parameter needs to change. Renaming it to `clicked` in all three overrides is purely cosmetic. Behaviour stays the same: `btnClick` still receives the same view, and the debouncing and the `findRequiredView` lookups are untouched.

The same rename should go into the sibling bindings for consistency: the select-pic, sign, search and search-result screens. Several of those also hold fields like `view2131165299`. Those fields should get names based on their ids, and every use in `unbind` must be updated with them. There is no logic to test. Compiling and clicking each button once is enough to confirm the wiring still works.